An auto-fitting button shrinks its text when the label is too wide, but it never grows back. Once a long label has shrunk it, a later shorter label stays small. The text should return to its configured size whenever it fits. A button that has not been laid out yet should not have its text shrunk.

Right now `onDraw` seeds `autoTextSize` from `getTextSize()`. That is whatever size the previous pass set, so every pass starts from an already shrunken value and the size can only go down. `fixTextSize` also takes `getPaint()` and calls `setTextSize` on it directly, which changes the view's own paint while it measures. It then keeps cutting the size by a third while the measured text plus padding exceeds `getWidth()`. When the width is zero or no larger than the padding, as it probably is before layout, that check keeps passing. The size keeps getting cut toward nothing.

My fix is to remember the size once in a final field, set when the view is built so it holds the configured text size. Each draw starts from that field instead of the current size. I measure with a copy of the paint so the real paint is left alone. I also skip shrinking unless the width is larger than the padding. One limit remains: a text size set from code after construction does not update the remembered base.

A test should cover three cases:
- Set a long label, check that the size shrinks, then set a short label and check that it returns to the original size.
- A button with zero width keeps its configured size.
- Measuring does not change the view's paint.